Push notifications are broken in two ways. On Android 8 and later, nothing shows up when a push message arrives. On older versions, when several notifications are on screen, tapping any of them opens the content of the most recent message, not its own. Each push should appear as a visible notification on every supported Android version, and tapping it should open the message it came with. The tap should also still route correctly when the app is cold-started.

Right now `PushService` builds its notification with the single-argument `NotificationCompat.Builder(this)`, so the notification has no channel. From Android 8 onward, the system drops a notification that has no channel, which is why nothing appears. The content intent comes from `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Every message therefore resolves to the same PendingIntent, and each new push overwrites the `bundle_push_msg` extra in the older notifications too. I'll use `msg.getId()` as the request code, since that value is already the notification id passed to `notify`. That gives each message its own PendingIntent while still replacing a repeat of the same id. I'll also pass the channel id "push" to the builder. On SDK_INT >= O, I'll register the channel before calling `notify`, named from a new string resource (`push_channel`) and set to IMPORTANCE_DEFAULT. Creating the channel on every push is fine because the call is idempotent, and it saves adding an application-level init hook.

In `MapActivity`, `RemoteNotificationManager.dispatch` currently runs early in setup, before the root fragment exists. On a cold launch from a tap, I expect the target fragment would either be lost or be replaced by the root. I'll move the dispatch so it runs after `loadRootFragment`/`openWebPoiIfNeed` on both paths: inside the guide-finish callback and in the no-guide branch. A test should post one push, check its title, text and that its channel is registered, then post a second push. It should verify that the first notification's intent still carries its own message, and that delivering that intent through onNewIntent opens `UserCenterFragment`.